Several composable content classes reach into Compose UI's internal ComposeUiNode companion, which forces each file to suppress the INVISIBLE_MEMBER and INVISIBLE_REFERENCE compiler errors. That dependency on hidden API is fragile: a Compose update can break the build or change behaviour silently. These files should emit their layout nodes without relying on internal Compose members or file-level suppressions, and behaviour should not change.

Right now this lambda builds its layout node by hand. It takes the node factory from ComposeUiNode.Constructor, then pushes the measure policy, the resolved composition locals, the composite key hash and the materialized modifier through ComposeUpdater.set, using the ComposeUiNode setter lambdas. ComposeUiNode is internal to Compose UI, so the file only compiles because of the file-level @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The same pattern appears in ContentLambda3, PlaceholderScreen, ModalSheetContent and ComposeListItemLambda, and probably in more places.

My plan is to route every one of these references through ComposeUiNodes, a single accessor in our own package with the same member names. Then I can drop the suppression and the androidx import from each file, and any future Compose change only needs fixing in one spot. Rewriting each site to use the public Layout composable would also get rid of the internal access. But it means restructuring many hand-written node emissions, and I'd risk changing group structure and recomposition behaviour. Each ComposeUiNodes member has to hand back exactly the same factory and setter semantics, so node creation while inserting, reuse otherwise, and the hash being written only on insertion or when it differs all behave as they do today. A test should check that the content still lays out and recomposes the same way, and the build should compile with no suppressions left.